Several Robolectric test classes each repeat the same Firebase start-up steps. They set up Firebase's init provider the way a device would, unhook Firebase Sessions' activity callbacks, and clear the default uncaught-exception handler so Crashlytics cannot end the test JVM. The copies can drift apart. Tests that don't want the full "onboarded user with fresh content" preferences should be able to reuse just the Firebase part. Then a fix to that workaround lands everywhere at once.

Today MainScreenTests.startApp does two jobs in one function. It starts Firebase as a device does: it calls Robolectric.setupContentProvider for FirebaseInitProvider, unregisters SessionsActivityLifecycleCallbacks.INSTANCE, found by reflection, and nulls Thread's default uncaught-exception handler. It also wipes the Fenrolor preferences and seeds a postal code and LAST_CONTENT_DOWNLOAD. LauncherActivitiesTest, SettingsActivityTest and FeedbackActivityTest repeat the Firebase steps inline. StartHiltApp has its own private quietFirebase. They cannot call startApp, because it forces the onboarded-user state. The launcher test only clears preferences, and StartHiltApp sets the postal code conditionally.

I'll split the Firebase steps into their own public function, startFirebase, in MainScreenTests. startApp then calls it first and does the preference work afterwards, so its order and behaviour stay the same. Adding a flag to startApp would be worse, since each caller's preference handling differs. Next I replace the inline copies and quietFirebase with calls to the new function and drop the now-unused FirebaseInitProvider imports. The launcher and settings tests keep their own preference clearing after the call. The KDoc should now speak of the app's screens rather than MainActivity alone. The explanatory comment still sits above the call in LauncherActivitiesTest, which is harmless. The existing tests are the check: each must still start with Firebase initialised and must not die from Sessions failing on its own thread.